Nothing checks what happens when a user edits the last of the favourite sites from the mini home page. A rename could end up on the wrong tile, such as the first one, or not show on the grid at all, and nothing would catch it. The wanted behaviour is that renaming the last site changes only that site's tile and leaves "Good Lock" untouched as the first tile.

The mini home favourite-site page shows a grid of sites. Tapping its last grid entry opens the "minihome_bookmark_more" dialog, and its edit option opens FavoriteSiteManageActivity, which lists the three first-run sites in a DragListView. Tapping a row opens FavoriteSiteAddActivity, where the name is edited and saved with right_btn_txt. Editing the last entry is the spot most exposed to an off-by-one or index mix-up between the list row and the grid position. The grid's final entry is probably a "more" tile and not a site, so list row 2 should map to grid item 2 and not to index 0 or the extra tile. I need to confirm that mapping in the adapter and save path when I look at them.

I am adding a Robolectric test to MiniHomeTest and leaving the production code alone. It drives the real user path end to end rather than calling the manager directly, because the mapping between the two screens is what can break. The test waits for the manage list to hold three items, so the first-run data has loaded before it taps row 2. After saving, it idles the main looper and checks two things. Grid item 2 must read "Renamed", and grid item 0 must still read "Good Lock", which catches a rename that lands on the wrong tile.